Tests built on the app test driver can start screens and follow them forward, but nothing models what happens after a screen finishes. When a place picker or form closes, its result never reaches the screen that asked for it. That screen also never comes back to the foreground. As a result, flows such as picking a place for an accident report or adding an address cannot be tested end to end.

Today the driver keeps a list of started activity controllers, `started`, and has helpers such as `top()` and `settle()`. Robolectric itself only marks an activity as finishing when it calls finish(). The finished activity stays in the list undestroyed. The activity beneath it never receives onActivityResult and never resumes. I want one call that does what Android does at that point and returns the activity left on top.

I walk the list from the top down to index 1. For each activity that is finishing and not yet destroyed, I look beneath it for the nearest activity that is not finishing. Only that one can have started it for a result. I check its next started-for-result intent with filterEquals against the finished activity's intent. Only on a match do I deliver the result code and data through receiveResult. Then I pause, stop and destroy the finished activity, settle, and restart the scan from the top, because delivering a result can finish further screens or start new ones. Finally I pause and resume whichever controller holds top(), then settle again. A test should pin down that a picked place reaches the screen that opened the picker and that this screen becomes the top activity again.